The notification model has getters named like a postal address. getEmail returns the notification id, getCity the description, getStreet the category, getLevel the read status, getCount the clear flag, getPostcode the notification date and getRegion the created date. A class comment is needed to decode them, and callers that save notifications or show them in a list are hard to read and easy to get wrong. The getters should be named for the data they return.

PostalAddress keeps fields with clear names: notificationId, description, category, status, clearStatus, createdDate and notificationDate. Only the getters hide them behind address names, and the class Javadoc spells out that mapping. I'll rename each getter after its field: getNotificationId, getDescription, getCategory, getStatus, getClearStatus, getCreatedDate and getNotificationDate. Then the comment can shrink to "One notification." The setters and the other accessors already fit, so I leave them alone. I'm keeping the class name itself for now, even though it is just as misleading. Renaming the type reaches into every list and adapter signature, and that is a bigger change than fixing the getters.

Callers must change in the same step or the build breaks. DashBoardActivity builds ContentValues for notification_master and compares ids against existingNotificationIds. NotificationAdapter binds the description, parses the created date and collects ids into callbacks. Each call is a one-for-one swap with no change in behaviour. I still need to search for any other use of the old names, including reflection or JSON mapping that might depend on getter names. A test should check that a stored notification still puts the same values into the id, body, category, status, clear, datetime and created_date columns.